The filters store's JSON serializer does not match DataStore's Serializer contract, so the preferences module fails to build. It needs to read saved filters from whatever stream DataStore hands it, and malformed JSON should still fall back to the default filters.

The serializer's readFrom takes a FileInputStream. DataStore's Serializer declares readFrom with an InputStream parameter. Kotlin only treats a function as an override when the parameter types match exactly, so this readFrom overrides nothing. The class is then probably left without an implementation of the abstract member. The accounts serializer has the same mistake and needs the same correction.

The fix is to widen the parameter to InputStream and swap the import. I could instead keep a narrower overload and cast to it, but that would break on any stream that is not file-backed, such as an in-memory stream in tests, and it gains nothing. The body only calls readBytes, which InputStream already provides. The decoding and the documented fallback therefore stay as they are. Tests should feed a ByteArrayInputStream and check three things: valid JSON decodes into Filters, malformed JSON returns defaultValue, and other exceptions still propagate.